The free-get activity list misbehaves. With no network, pulling to refresh or scrolling to load more shows a toast, but the list's loading indicator never stops. Loading more adds the same activities again, because the server always returns the full list. An empty response leaves old activities on screen. The list should always match what the server last returned, and loading should always finish.

When the network check fails, the refresh and load-more handlers show a toast and stop there. Nothing calls autoListView.onRefreshComplete() or onLoadComplete(), so the header or footer keeps spinning. Inside AsyncTaskLoadList, msgWhat is not taken from the argument passed to execute. onPostExecute can therefore branch on a stale value. It only clears the list when msgWhat is 0, and load-more appends dto.activityList to what is already there. Network_FreeGet.getActivityList() takes no page argument, so every call probably returns all activities, and load-more produces duplicates. The empty-result branch returns early without clearing.

I'll end the matching indicator on each offline path and set msgWhat from params[0] at the start of doInBackground. Since the list isn't paged, I'll clear before addAll every time, not only on refresh, and leave the existing listCount footer check in place. I'll also clear in the empty branch before returnAndDataOp(). It's worth checking that returnAndDataOp() refreshes the adapter so the cleared list actually shows. Tests should cover three things: offline refresh and load-more both stop their indicators, repeated load-more keeps the count equal to the server's list, and an empty response after data leaves an empty list.